The chart view measures itself wrongly. On the first measure pass it reports a width of 0, because its width and scroll position come from the bar and gap sizes before those are computed for the current screen width. Later passes use stale values. The view should always size itself for the current screen width: 420 samples filling one view width.

In onMeasure the heights are derived first: mSpaceHeight, mTextHeight, then mAreaHeight. After that, mWidth is computed as (mDataLength + mSpaceLength) * DATA_IN_SCREEN_NUMBER, mScreenPosition is set to one pitch, and setMeasuredDimension is called. Only after all of that are mDataLength and mSpaceLength assigned from mScreenWidth (85% bar, 15% gap, divided by DATA_IN_SCREEN_NUMBER). So the first pass measures a zero-width view with a zero scroll position. Any later pass uses whatever the previous pass left behind, which is wrong whenever mScreenWidth changes.

The fix is to move the pitch computation ahead of the width, position and setMeasuredDimension calls, with no change to the formulas. That way the measured width equals the screen width, up to the int truncation. Resetting mLength to 0 stays as is. A test should measure the view once from a fresh instance and check that its measured width is close to mScreenWidth and not 0, and that mScreenPosition equals one bar-plus-gap pitch.